Saving photos to the gallery and exporting them as a PDF can leak file handles and native resources. If compressing a bitmap or writing the PDF throws, the output stream is never closed, and the PdfDocument is never released. Each resource should be closed whatever happens, so repeated failed exports do not pile up open streams or native memory.

In the gallery save path, PhotoListVm opens an OutputStream from contentResolver.openOutputStream(uri), calls bitmap.compress with JPEG at quality 100, and then calls os.close() as a plain statement. Any exception from compress skips the close. The PDF export has the same problem in two places. If FileOutputStream or writeTo throws, fos is never closed. If anything in the page loop or the write throws, pdfDocument.close() is skipped. A failure inside the loop is likely to be the IllegalStateException that the outer catch already treats as the Robolectric fallback to PdfUtils.imagesToPdf.

Try-with-resources suits both streams. PdfDocument is created before the loop and has to stay open across every page and the write, so it needs a try/finally around the whole block rather than an inline close. I leave the existing outer catch alone, and the fallback still runs. A test should force compress or writeTo to throw and then check that the stream and the document are closed, and that the export still falls back under Robolectric.